The input decoration and clear-button code still calls the design system's button and label through `SfStyledButton` and `LabelFromProvider`. The component library now exposes these as `SfButton` and `SfLabel`, and other screens are moving to those names. This file should use `SfButton` and `SfLabel` too. That keeps the codebase consistent, and it means the old entry points can eventually go away without breaking the input components.

In this file, the loading decoration box (`SfInputDecorationBoxLoading`) draws a placeholder label through `LabelFromProvider(placeholderText(3), Modifier...)`. The clear/trailing button (`SfInputClearButton`) is an `SfStyledButton` built from a `ButtonState`. Its icon switches to `SldsUtilityIcon.CLEAR` when `showClear` is set, and `enabled` follows `visible`. The design system's canonical names are now `SfButton` and `SfLabel`. Callers elsewhere are being moved over and are also updating parameter names: `state` instead of `buttonState`, `textStyle`/`textColor` instead of `style`/`color`, and a positional text argument. I want this file to match that.

Both call sites here pass their first argument positionally, so I only need to swap the function names and the two imports. The `placeholderText(3)` text, the modifier chain, and the `ButtonState` construction all stay as they are. I still need to check whether any later argument in these calls is named with an old parameter name, such as `style` or `color`, because those would need renaming too. I'm deliberately not rewriting the surrounding logic. The comment about enabled following visible still holds, so a disabled but visible field keeps its trailing icon and routes taps to `onTrailingClick`. The remaining work is simply making sure the file compiles against the new components. Existing tests for the clear button's icon, enabled state and tap routing, and for the loading placeholder's rendering, should pass without changes.